On the multi-wallet connection page, typing an address only stores the text in its field. The address's network is never detected, so submit stays disabled. Even if submit were enabled, pressing it does nothing, because nothing sends the wallets to the server. Users cannot connect several wallets at once from this page. The wanted behaviour is this. A typed address gets its network looked up after the user pauses. Submit sends every field with a known network. The page then closes, either with success or by opening an already-tracked portfolio, and server errors appear on the matching fields.

Right now the text-change handler in FennoLiaViewModel cancels lookupJob. It then launches a coroutine that only copies the new address into the field and calls updateSubmitState. updateSubmitState needs every field to have a concrete network, and nothing ever sets one. So submit can never turn on, and the fragment has no click listener on btnSubmit anyway. That is the whole gap: there is no detection step and no connect step.

The helper jobs in app.portfolio6 probably already encode the flow: delayedNetworkDetectJob, BlockchainSupportRequest, loadPortfolioListJob and connectPortfoliosJob. My plan is to route the text change through delayedNetworkDetectJob, keeping lookupJob's cancel-then-launch shape so a new keystroke drops the pending lookup. I will also expose a suspend blockchainSupportRequest(address) that returns the network model, or null when the server names none. I am not writing fresh request code inside the view model because those jobs already hold the timing and the 50004 branching. The view model just has to give them what they touch. They need a networkRepository to build requests, openEvent and connectedEvent for the outcomes, and a connected flag sent as the merge flag. They also write validationJob and isValidating and call applyErrors, so those lose their private modifier. applyErrors takes a List rather than an ArrayList, because the job passes result.errors straight through.

Edge cases follow from connectPortfoliosJob. addedEvent is raised before the request and lowered when errors come back. If every error is code 50004, the referenced portfolio, or the first returned one, is opened with its warning text and nothing is reported as added. Mixed errors are applied to the fields by case-insensitive address match. connectedEvent fires only after a one-second delay and only when there were no errors. The lookup callback has to turn a server error body into its message, or fall back to the raw error. The fragment needs to launch the job on Dispatchers.Main with the view model's exceptionHandler. It should finish with RESULT_OK on a non-null connectedEvent and simply finish on openEvent.

The Robolectric test should type an address, advance the main looper past the pause, and check that the field gets a network and submit turns on. It should then press submit and check that the hub activity finishes with RESULT_OK. That check needs the looper advanced past the one-second delay.